When a web page goes fullscreen, for example a video, the launcher's close button stays on top of the fullscreen content. It should be hidden while fullscreen is showing and come back afterwards, but only when the app is in mini-player mode.

Right now onShowCustomView stores the fullscreen view and the callback, hides the webView, calls updateNavBarVisibility and adds customView to rootLayout. The closeButton is never touched, so it probably draws over the video. The matching hide path clears customView, makes the webView VISIBLE again and refreshes the nav bar before calling customViewCallback. I mirror that pattern: when fullscreen starts I set closeButton to GONE unconditionally. When fullscreen ends I set it back to VISIBLE only if miniPlayer is true, because the button presumably is shown only in that mode, and restoring it blindly would make it appear where it never belonged.

One edge case is that the button may have been hidden for some other reason before fullscreen started. A miniPlayer check does not remember that state. It still needs a look at how closeButton's visibility is set elsewhere; a saved previous visibility would be more exact if other paths toggle it. A test should pin down that entering fullscreen hides the button, and that leaving it restores the button in mini-player mode and leaves it hidden otherwise.